The view binding classes in the training_camp module, including CampChallengeRankItemBinding and the binding classes for the rank activity, rank head and summary item, reach resource ids and layouts through separately imported R$id and R$layout classes. That is not how the module's R class is normally referenced in Java source, and it makes these bindings fragile and inconsistent with ordinary Android code. They should refer to layouts and ids through the module's standard R class. Inflation and view lookup should behave exactly as before, so the bindings build and read like normal source.

Today CampChallengeRankItemBinding imports com.vallenix.android.module.training_camp.R$id and R$layout as if they were top-level classes. It inflates R$layout.camp_challenge_rank_item and looks up avatar, crown, name, question_count, rank and time_usage through R$id constants. Inside the labelled missingId block, the id variable holds the constant currently being looked up, so the first view that is missing leaves its id for the error path. The dollar-sign names are the binary names of R's nested classes. Java source should reach those classes as R.id and R.layout through a single import of the module's R class. Referencing them with the dollar form is unusual and probably breaks normal compilation or tooling.

The fix is to replace the two imports with one import of R. Every R$layout and R$id reference then becomes R.layout or R.id. I will not add a static import or alias the nested classes, because qualified R.id.x is the idiom elsewhere and keeps each lookup readable. Nothing else should change: the lookup order, the casts (rank stays a RoundCornerButton here), inflating detached and then adding to parent only when attachToParent is true, and the missingId break structure all stay as they are.

The same edit is needed in the sibling bindings: CampChallengeRankActivityBinding, CampChallengeRankHeadBinding, CampSummaryXzzfItemBinding and probably other bindings in the module. A stray R$ reference left in any of them would keep the inconsistency. I should search the module for remaining R$id and R$layout uses. A test should inflate each layout and check that the binding succeeds with the right view types. It should also check that a layout missing a required id still reports the first missing id in lookup order.